The view-settings class for the main window has fallen out of step with the window it saves and restores. The window's side windows, board panels, table lists and settings field have been renamed or restructured. This class still reaches them under the old names, so it no longer fits the rest of the code. That matters more now because the window calls the settings' save step on every resize and split-pane change. Saving and applying view settings (side windows, boneyard sidebar, table widths, scroll positions) must work against the current window structure.

The settings object has two jobs. When saving from a FuzWindow, it pulls settings from the address-book, calendar and category side windows. It finds the board behind the middle and right tables panels and records the boneyard width and visibility for a NormalBoard. For expanded boards it records each table panel's width as a ratio of its container's width. It also records the horizontal scroll of every showing table. When applying, it sets itself on the window before the general settings run. Every step except the calendar read reaches into FuzWindow and its panels through names that no longer exist in this form. Those are addressBookWindow, categoryWindow, getBoardContainer, boneyardView, boardPanels.panels, getExportableBoard and fw.viewSettings.

The window now exposes contactsWindow and managedDocWindow. The middle panel gives its board panel through getBoardPanel. The right panel gives it through getNamedBoardPanel. The boneyard lives in the board panel's sidebar, and the tables sit in boardList.tablePanels. The window already uses these names itself, for example when it focuses the first table and when it counts selected tables. The controller uses them when it collects table panels and disposes of managedDocWindow. The window's settings field is viewWindowSettings. The controller resets it with createDefault and the table model reads unfoldSelectedStrip from it. So the fix is to follow these names, not to add adapters that keep the old ones alive. A compatibility layer would only hide a structure the rest of the code has already left behind.

The board lookup changes shape too. The middle and right boards now come straight from getBoard() on the board panel and are cast to ExportableBoard. Before, they went through getExportableBoard. A null-safe check on the panel, the board panel and the board still guards each side, so either value stays null when any link is missing. The scroll-position loop and getBoneyardWidth now go through getParentBoard. isBoneyardVisible now keys on getParentBoard().getLabel() in place of getParent().getId(). The width ratios for the middle and right boards are now stored under getLabel() as well. The boneyard widths and horizontal scrolls stay keyed by getId. So I need to check that every place that reads unitBoardWidths_ratios and boneyardVisibles uses the same key it is written with. A mismatch there would quietly drop a restored layout instead of failing.

The edge cases are the ones the guards already cover. A side window that was never opened is skipped. catViewWindowSettings is either created from managedDocWindow when it is null, or updated in place with saveFrom. A null board counts as a hidden boneyard. A board whose parent board is not a NormalBoard falls back to BONEYARD_DEFAULT_WIDTH. The ratio arrays are still sized by the number of table panels, so an empty list gives an empty array, not an error. That check matters more than before because the window now calls saveFrom from its resize listener and two change listeners. It may run while the layout is only half built. Each side-window read is still wrapped in SafeRunner.

Outside this class, other parts still need a look: whatever reads these maps back in applyTo, and the rest of ViewWindowSettings. This is the slice that has to move with the renamed window, controller and table model.

A test should build a window with a NormalBoard expanded in the middle panel and a board in the right panel. It then saves, applies to a fresh window, and checks three things: the per-table width ratios come back under the same key, the boneyard visibility and width round-trip, and a window with no managedDocWindow or contactsWindow saves without error. It should also confirm that applying sets the window's viewWindowSettings to this object.